The challenge screens call fragment and transaction methods by short, unclear one-letter names (a, c, w, n, l, j) instead of the real AndroidX Fragment and FragmentTransaction API. This is unreadable and unmaintainable. It should use the standard named lifecycle and transaction methods so the code is clear and works against the current library.

In ChallengeActivity, opening a challenge builds a ChallengeGridFragment and puts it on the back stack, but it does so through fragmentTransaction.a(...) and .c(). Those are really add and commit. The handler that returns true also calls w() on the first fragment when it is a ChallengeActivityFragment. w() maps to onResume, which reloads the challenge list adapter so each row re-reads its progress from preferences. The fragments themselves have the same problem: they override a and w, and ChallengeGridFragment extends androidx.e.a.d and overrides c.

I'm renaming these calls to add, commit and onResume across the activity and the fragments together. That way the overrides and the callers agree, and the fragments extend androidx.fragment.app.Fragment. The behaviour stays the same. The grid is still added with the same custom animations and a null back-stack name, and the handler still always returns true. Calling onResume directly is a bit awkward, but it is what the code does today, so I keep it. A test should check that tapping a challenge pushes the grid onto the back stack. It should also check that the handler makes the list show updated progress.